Across the Robolectric fragment tests and their shared helpers, every wait for a screen repeats the same two steps: poll until the fragment of a given type appears on the top screen, then fetch it again and force-unwrap it. I want that pattern folded into one reusable step. The tests should then be shorter and consistent, and a missing screen should be handled in a single place.

Right now PaymentModeFragmentTest.open() calls host.until { host.screen<PaymentModeFragment>() != null } and then looks the fragment up a second time with host.screen<PaymentModeFragment>()!!. The same pair appears in the other fragment tests and inside openOptions, closeBankPage and alertText. I'll add a reified inline Host.await<T>() next to screen() in the test-support file. It runs until on screen<T>() and returns the non-null fragment, and every call site switches to it. It has to be inline and reified because screen<T>() itself depends on the type parameter.

Waiting and the lookup both still go through screen(), which only matches fragments on the top FragmentActivity that already have a view, so behaviour shouldn't change. In openOptions I'll keep the awaited PaymentInfoFragment2 in a local instead of looking it up again. CardEntryFragmentTest can use alertText() for its invalid-card message and drop the MessageDialogFragment import. Each test file that calls the helper needs the testsupport.await import. The existing tests already serve as the check; they should still pass.